The onboarding client imports two Retrofit converter factories under aliases. ScalarsConverterFactory is imported as ConverterFactory, and GsonConverterFactory as ConverterFactoryProvider. The aliases look like generic names, and they hide which converter each Retrofit instance uses. The comment on buildRetrofit also describes its converter through these aliases. Readers should be able to see at each call site whether scalar or Gson conversion is in play. The goal is clarity with no change in behaviour.

Right now the client builds three Retrofit instances. The main service in the init block uses ScalarsConverterFactory, as does the one-off DocumentSideService used for resetDocumentSide. buildRetrofit uses GsonConverterFactory. Both are reached only through import aliases, ConverterFactory and ConverterFactoryProvider. Those names sound like Retrofit's own abstract Converter.Factory or some provider abstraction. Nothing tells a reader that one yields plain strings and the other parses JSON, and that difference decides what the service interfaces can declare as return types. The KDoc on buildRetrofit repeats the aliases, so it explains nothing either.

The simplest fix is to drop the aliases and import both classes under their real names. There is no name clash that would force an alias. The two classes sit in different packages and have different simple names, so plain imports work. I could instead rename the aliases to something more descriptive, but that keeps a layer of indirection for no gain. Wrapping the factories in a helper would be more change than the problem needs. Every use then becomes ScalarsConverterFactory.create() or GsonConverterFactory.create(), and the KDoc should say "GsonConverterFactory instead of the ScalarsConverterFactory that service uses".

Since this only renames at compile time, the chosen factory for each builder has to stay exactly the same. That means scalars for service and for the DocumentSideService call, and Gson for buildRetrofit. Swapping one by accident would break response parsing. I still need to search the rest of the file, and any other files that copied the same aliases, for leftover uses of ConverterFactory or ConverterFactoryProvider, since the build fails on any missed one. No new test logic is needed. Existing tests that go through service and buildRetrofit should keep passing, and a check that buildRetrofit still decodes a JSON body would confirm the Gson wiring is intact.